The ship-abnormal tab count endpoint has a test only for the refusal of a tab with no tache configuration. Nothing checks that a configured tab (such as 待处理) actually returns the number of abnormal vouchers belonging to the calling operator. A wrong or zero count in the tab badges would go unnoticed.

The test class for UocPebOrdShipAbnormalTableCountController covers the failure path: a random tab id with no tache configuration is refused. The main path, where a configured tab is counted, has no coverage. I want a test that resolves the id of the 待处理 tab with the existing tab helper. It then inserts two rows into UOC_ORD_SHIP_ABNORMAL_IDX with OBJ_TYPE 9, QRY_TASK_FLAG 1, TASK_TYPE 1 and OPER_ID set to a unique user. It posts tabIds and userId and asserts that the first orderTabCountList entry has orderCount 2. The sibling after-sale tests are written the same way.

Using unique() for the user keeps the count isolated from rows that other tests write, because only this user's rows can match. I give each row its own OBJ_ID, and its OBJ_JSON carries that abnormalVoucherId, so the rows count as two separate vouchers. I am probably assuming the tab's conditions filter on QRY_TASK_FLAG and TASK_TYPE. That needs a check against the tab's configuration, so the inserted values actually match it.